On the box purchase screen, tapping the scan button opens the camera straight away, even when the preview's surface has not been created yet. The camera is then tied to a preview that is not there, and when the surface does arrive nothing opens it again. The scanner should wait for the preview's surface, open the camera once when that surface appears, and set its crop area to the scan frame actually shown on screen. A test should confirm that order and result.

Today, when startScan in BoxPayActivity finds no surface, it registers itself as the holder's callback. Then, because the flag was just read as false, it sets isHasSurface to true and calls initCamera on a holder whose surface does not exist yet. The comment says the flag is set first so that a later surfaceCreated does not open the camera a second time. That guard is the problem. surfaceCreated only opens the camera when isHasSurface is false, so the real surface arrives, finds the flag already set, and does nothing. The camera stays bound to a preview that had no surface, and the crop rectangle is probably worked out before there is a frame to measure.

The fix is to stop opening early. With no surface, startScan registers the callback and nothing more, and surfaceCreated does the opening under its existing once-per-surface check. I could instead let surfaceCreated always reopen the camera, but that brings back the double open the flag exists to prevent. Deferring keeps a single place that opens the camera in each case. When a surface already exists, startScan still calls initCamera directly, as before. I still need to check that surfaceDestroyed clears isHasSurface, so that a second scan after the preview goes away waits again. Both comments need rewording to match.

The test signs in, opens the first box, and gets the FakeSurfaceHolder from the shadow of the capture_preview SurfaceView. It taps btn_scan and asserts the CameraManager is not yet open. It then calls surfaceCreated on every registered callback, iterating over a copy of the list in case a callback changes it. Finally it asserts the camera is open and that getCropRect is not empty, so the crop follows the on-screen frame.